Downloading a chapter through the audiobook file manager is unreliable. Without an sd card, the app tries to show a toast with no context instead of telling the user. A downloaded file is saved under a name and place where the app never looks for local chapters, so it is never found and played. Progress counts a full 1024 bytes for every read, even short ones. If the connection or output file fails, the download crashes on a null stream. A broken download leaves a partial file that later looks complete. All of this should be fixed.

The download routine in AudiobookFileManager checks for /sdcard. When it is missing, it calls Toast.makeText with a null context. That can't work, and this code runs off the UI thread anyway. I post the toast through mHandler instead, and take the context from dialog.getContext(). The saved path is currently built by hand as "/sdcard/LorvaTecAudiobooks" followed by "Bookid", the id, "Index" and the index. It even lacks a separator, so it doesn't match what getLocalUrlIfExists searches for. Rather than invent another path format, I use the class's own helpers: getDirectoryString(), then convertToLocalFile(urlString, bookId, index). That way the writer and the lookup share a single naming rule. bookId and index arrive as strings, so they are parsed to long and int.

When opening the connection fails, the exception is printed and `in` stays null. The code then goes on and would throw on the null stream, so I return early. When the FileOutputStream can't be created, I close the input stream and return, so the connection isn't left open. The progress count adds 1024 on every read. It should add the real `count`, because short reads are common on network streams.

If reading fails partway, the partial file would remain at exactly the path the lookup checks, and it would be taken for a finished chapter. So on IOException I delete that file. A test should check three things. With the network off, no file is left where getLocalUrlIfExists would find it. A successful download is found by that lookup. The published progress equals the number of bytes actually written.